The passport security screen looks up its title bar and its four rows (change password, security settings, privacy agreement, delete account) through a separate ViewIds holder rather than the ids generated from the app's own resources. The same pattern runs through several other screens (about, user info, the login code input). That indirection can drift from the actual layout ids, and it adds a dependency the screen shouldn't need. The screen should find its views by the resource ids of its own layout, and its behaviour should stay exactly as it is now.

In PassportSecurityActivity every view lookup goes through ViewIds, which comes from an app.ids import. onCreate uses it to set the title and back action on titleBar. It wires the click handlers on mBtnChangePassword, mBtnSecuritySettings, mBtnPassportPrivacyAgreement and mBtnDestroy. The notch callback also uses it to pad titleBar and, through updateButtonPadding, those same four rows. Meanwhile the layout is inflated with R.layout.activity_passport_security and strings come from R.string, all from the com.landaRen.cloudgames.yt.R class that is already imported. So the ids are the one thing resolved from somewhere other than the resources the screen actually inflates.

The cause is the ViewIds indirection itself. Its values are only correct if they match what the resource compiler generates for this layout. If they fall out of step, findViewById returns null, and the first place that would show is a crash on setTitleAndBack, setOnClick or it.setPadding. The other screens touched alongside this one import ViewIds from different packages: app.ids, app.cloud.common.res and app.core.cloud.res. That suggests the holder is not a single, well-owned source. Pointing straight at R.id removes the question entirely, because the compiler ties those ids to the layout.

I could instead keep ViewIds and check its values against R, or make ViewIds delegate to R.id. Both keep an extra layer that adds nothing. The R class is already imported and in use, so switching each call to R.id.<same name> is the smallest change, and the ViewIds import can then go. The names are kept one-for-one, so the layout needs no edits. I should still confirm that activity_passport_security actually declares titleBar and the four button ids under those exact names.

Nothing else in the activity changes. The padding rule stays the same: rect.width() on the cutout side and AppUtil.dpToPx(15) on the other, chosen by DisplayUtils.isOnLeftSide. The null-rect guard that leaves padding alone also stays. So do the click targets: the server-config URLs for changePassword and accountSafety, the fixed privacy agreement URL, and the MessageView confirm dialog on delete. The same swap goes into AboutActivity, UserInfoActivity and LoginEditTextLayout. After that, I should search for any remaining ViewIds references, and if none are left, remove the holder classes.

A test should open the passport security screen and check that each of the four rows and the title bar resolves to a non-null view. It should confirm that tapping change password and security settings launches the web activity with the configured URL. It should confirm that delete shows the confirm dialog. With a left-side and a right-side cutout rect, it should check that the rows get the rect width on the matching side and 15dp on the other, and that their top and bottom padding is unchanged.